In the shopping activity, the button bound to android.R.id.button1 is named confirmButton and its click handler is SecondaryButtonListener. Neither name says what the button is for, so a reader has to open the listener to learn its role. The field and its listener should be named as the back button they probably are, so the intent is clear at a glance. What the button does, how it looks and when it shows should stay exactly as they are.

Today GoToTheShoppingActivity looks up android.R.id.button1 and stores it in confirmButton. In initListeners it attaches a SecondaryButtonListener built with the activity. When it reads the intent extras it makes the button VISIBLE and sets its background to R.drawable.cart. Neither "confirm" nor "secondary" describes a role. They are generic labels, and they probably misdescribe a control meant to act as a back button, which makes the activity harder to follow.

I'll rename the field to backButton and rename the listener class to BackButtonListener, updating its constructor to match. I could rename only the field and leave the listener alone, but then the pairing would still read oddly at the one place they meet. The listener is a small package-private final class that takes the activity in its constructor, so renaming it is cheap. I still need to search the package for any other reference to SecondaryButtonListener or confirmButton before I'm sure the renames are complete.

This is purely a naming change. The view id, the visibility and the R.drawable.cart background all stay as they are, and the listener body is not touched. Whether a cart icon suits a back button is a fair question, but it belongs in a separate change. No behaviour should move. A check only needs to show that the code compiles, that the button still appears, and that tapping it triggers the same action as before.